The cart page tests never check the clear-cart flow. Right now a user can ask to clear the cart, see a confirmation dialog and confirm it, but nothing verifies that the dialog closes afterwards or that the cart really ends up empty, both on screen and on the server. I want a test that covers this flow so a regression in emptying the cart gets caught.

The existing CartPageTest builds a CartPage on a resumed lifecycle against the ApiStandInServer, seeds server.cart, and waits with idleUntil until the cart items state becomes CartItemsContent. The last test does this for product selection. Clearing the cart goes through three pieces: onClearCartRequested, the clearCartDialog value, and clearCartButton.onClearClicked. I'll drive them the same way instead of reaching into the component's internals, so the test stays at the page's public surface.

I seed one line, "l1" for "p3" with quantity 2, because an empty cart would pass trivially. I wait until exactly one item is loaded. Then I request the clear and assert the dialog shows true, click clear and assert it goes back to false. Emptying is async, so I idle until the items list is empty and then assert it equals emptyList<CartItem>(). That needs a new import of CartItem. Finally I check server.cartTotal is 0.0, so the server side is proven empty too, not only the UI state.